When a product's IPI is charged per quantity, the NF-e IPI group sends the item's sale price as the per-unit tax value. For example, 20.00 of IPI over 8 units sends 50.00 per unit instead of 2.50. The unit tax value should be the IPI per unit, so the document agrees with the IPI total and the fiscal meaning of that field.

In getIpiTributado, a nonzero quantity flag on the product takes the branch that sets the quantity from getQuantidadeTotal and the unit tax value from getValorUnitario, which is the sale price. getParamsIpiItem fills the same two fields the same way. The tax value itself comes from the fiscal book's getVrIpiIndustria. So quantity times unit value does not match the tax total, and the field is just wrong. The fix is to derive the per-unit tax from data the code already uses: the book's industry IPI divided by the total quantity, kept at scale 4. There is no stored per-unit rate that obviously holds this. I change both places so they stay consistent, and I update the javadoc that says unit price.

A zero or null total quantity would break the division. I should check whether quantity-taxed items can have that, and probably guard against it. The test should build a quantity-flagged item with 20.0 of IPI, 8 units and a price of 50.0. It should assert quantity 8.0, unit value 2.5 and tax value 20.0, so the sale price can never leak back in.